Asking the gateway's CHANNEL_INFO or OBJECT_INFO service with just a bare name as the message text, such as an object name or a channel id, does not return the expected object or channel. A bare text should be read as the name only, so that quick queries work like the `objectName=` form already does.

In the dispatcher, both cases call getTextOrParam twice. For CHANNEL_INFO it reads channelName and channelOwner. For OBJECT_INFO it reads objectName and objectType. getTextOrParam probably falls back to the plain message text when no named parameter is present. So a bare "ECHOSRV" fills the name and also the type, upper-cased. The type filter then probably matches nothing. A bare channel id likewise becomes the owner as well. The `objectName=ECHOSRV` form works only because the text is then parsed as parameters and no type is set.

I'll keep the text fallback for the name, which is the natural single argument. The owner and type will come only from request.getText with their parameter names. I won't try to guess which field a bare text means, and I won't drop the fallback altogether. Blank values still count as absent.

The tests should pin three things. OBJECT_INFO with a bare "ECHOSRV" must mention ECHOSRV. CHANNEL_INFO with the channel id as text must mention CONSOLE. The JSON query using `objectName=` must keep its current shape.